The purchase home's search button has no coverage showing that it leads anywhere useful. A user who taps search on the purchase home should land on an invoice search screen. Typing a query there should list only the branch's invoices that match it, so one vendor's invoices appear and another's do not. Picking a row should return to the caller with that invoice's number. That path needs to be pinned down so that buyers can reliably find and select an invoice from the home.

Today PurchaseActivityTest covers the home, the by-date list and opening a purchase's detail, but nothing covers the home's search. The search button sits inside the drop-select widget, reached as binding.dropSelect.getBinding().dropSelectWithButtonSearch. It should start the invoice search activity. That screen's result list probably wires its paged source's status back through a function reference into handleDataSourceStatus, and that path also needs to hold up when driven from a test.

I'll reuse what the other tests already use: twoInvoices(server) to seed two vendors, the SalesDocuments.menu intent with MenuCategoryQ, and the await, texts, tap and tappable helpers. First I wait for "Kemarin" so I know the home has rendered. Then I tap search and check that the next started activity is PurchaseInvoiceSearchActivity. Rather than trusting the intent blindly, I build that activity from the same intent. Next I submit "Sinar" through searchBar.setQuery with submit true and wait until resultList is visible and shows "UD Sinar". Checking visibility matters because the list is probably hidden while the paged source loads or is empty.

The test has to pin down three things. The filter must exclude "CV Maju", and I assert that with the list texts as the failure message. Tapping the Sinar row must set a result. I expect result code 12 there; that value has to match whatever the search activity actually sets, so I need to confirm it. The activity needs an accessible binding with searchBar and resultList, and handleDataSourceStatus must be reachable from the callback class.